After the radio is unplugged and something is plugged in again, the app should not assume that the same radio has come back. A different model may now be attached, such as an IC-7610 answering at CI-V address 98h. The reconnect should probe the serial line again, identify whatever is there and apply that model's own setup: data mode, and DATA MOD set to USB. The test should prove this, so that a swapped radio is not driven with the previous model's settings.

Today the unplug/replug test reattaches the same simulated IC-7300 at 94h and checks only that the session reaches receive again. That cannot tell a fresh probe apart from reuse of the earlier identification. Whether the reattach path actually re-probes and reselects the driver still needs a look in the session code. If it does not, the test I am about to extend will fail, and that code has to change too. To make the difference observable, I change the fake radio before reattaching. Its `address` and `reportedId` become 0x98, and it gets preset values for the IC-7610's own extended registers: 1A 05 00 92 (DATA MOD) starts at MIC (0x00), and 1A 05 00 82 (USB AF output level) is given a value so the driver has something to read.

Checking only that the session receives is not enough. The test also asserts that `radioSession.currentStatus()` is `RigModel.IC7610`, which shows the model was re-identified. It asserts that register 0x92 now holds 0x03, which shows the 7610 driver wrote USB into the register for this model rather than the 7300's. The earlier part of the test, covering the first connect at 94h and the drop to disconnected on unplug, stays as it is. I update the comment above the test to describe the swap.